When the server's reply to the user-info submission is malformed, the callback reports result code 5 without a following 6. The progress dialog then stays on screen and the user is stuck. The dialog should close on that code, just as it does on 6, so the user can retry.

In UserInfoActivity, the onResponse callback handles reslutCode in two places: the direct response handler and a second nested handler further down. Code 3 launches SayingPageActivity with the returned data and finishes the activity. Code 6 dismisses the progressDialog. Every other code does nothing. The task says a malformed reply delivers code 5 without ever sending a 6, so the dialog spins forever. I'm inferring that from the task and haven't checked the callback's source.

The smallest fix is to treat 5 the same as 6 in both branches. I'd rather not change the code that emits 5, because other callers may depend on it. Both places need the change, or the nested path still hangs. The first branch already checks for null and isShowing before dismissing. The nested branch calls dismiss directly, and I'm keeping it that way. I also need to update the comment. A test should confirm that codes 5 and 6 both dismiss the dialog, that code 3 still navigates, and that other codes still leave the dialog showing.